The diagnostics traced when the live-room pager settles on a room without a stream, and again at the debounced enter, report `hasCred` from the room's raw credential flag. That flag can disagree with whether the room can actually join RTC. As a result, traces look credentialed when enter is in fact blocked. The traces should reflect real RTC-join eligibility.

When the pager settles on a room that has no stream, LiveRoomCoordinator traces "pager_settled_no_stream". After the debounce wait it traces "debounced_enter", passing streamReady=false so applyRoom starts a new stream. Both traces build their detail string from `room.hasCredentials`. The room apparently exposes `canJoinRtc()` as the real eligibility check, which probably looks at more than whether credentials exist. Debugging a failed enter from these traces is therefore misleading: `hasCred=true` can appear even though joining isn't possible.

I'll make both trace details read `room.canJoinRtc()` and keep the `hasCred` key, so existing log parsing still works. Renaming the key would be clearer, but it could break log tooling. The control flow, the debounce and the other detail fields stay the same, and only the diagnostic value changes. I still need to check that `canJoinRtc()` has no side effects and is cheap enough to call from these trace paths. A test should cover a room that has credentials but cannot join RTC and assert that the trace detail reports `hasCred=false`.